The moon phase tile on the home screen does not build. Its code calls helpers, settings fields and library methods by names and signatures that the rest of the project and the libraries it uses no longer provide. This includes the click action class, the 12‑hour time setting, the cached accent color, the moon phase lookup, the astronomy time conversion and the horizontal layout manager. The tile should compile again and behave as before: a scrollable 17‑day strip, moon rise and set times in the user's 12/24‑hour format, phase name and days to the next phase, and a highlighted current hour.

The tile builds a horizontal day strip. For the selected hour it runs astronomy searches for the next new moon, full moon, moonrise and moonset, and formats times as "HH:mm" or "hh:mm a" depending on a lazily loaded 12‑hour preference. It also tints the center marker with an accent color when the selection is the current hour of today. The logic is sound. What fails is that many identifiers no longer resolve. The class refers to TimeFormatSettings.use12Hour, WeatherUtils.accentColor, WeatherUtils.getMoonPhaseInfo and MoonPhaseTileClickAction. It calls c() on the astronomy Time objects and f() on a ZonedDateTime, and it constructs LinearLayoutManager with only an orientation and a reverse flag. It also imports init.AppInitState, which nothing in the class uses.

Some of these fixes come straight from the libraries. The astronomy Time type gives epoch milliseconds through toMillisecondsSince1970(). ZonedDateTime has no f(), and the moon phase helper needs a LocalDate, so toLocalDate() is the right call. RecyclerView's LinearLayoutManager takes a Context first, and this.context is already at hand. I keep orientation 0 (horizontal) and reverseLayout false so the strip looks the same.

The project‑side names need the most care. The 12‑hour flag now lives as WeatherUnits.use12HourFormat. I switch every read and write of it, including all three copies of the null check, the is24HourFormat default and the KEY_FORMAT_TIME_12H lookup. I import app.units.WeatherUnits in place of settings.TimeFormatSettings. The moon phase helper is WeatherUtils.getMoonPhase, and it still returns a Triple whose first element is the phase key passed to UIUtils.getMoonPhaseRes. The click handler class is MoonphaseClickHandler. I pass the same indices 0, 1 and 2 for the full layout, the view details button and the reset button. I still need to confirm it dispatches those indices the way the old action did. The lazily cached color field on WeatherUtils is named cachedValue. That name is unclear, so before relying on it I want to check that it holds this accent color and is not shared with some other cached integer.

I am not restructuring anything, for example by pulling the repeated 12‑hour check into a helper. The goal is a build that behaves as before. Refactoring the triplicated block belongs in a separate change where its effect on the preference caching can be reviewed on its own.

Several edge cases must still hold after the rename. Each astronomy search can return null, and the null checks must still map that to 0L, because the rise/set branch relies on 1L <= riseMillis. If the preference store is still null, it has to be initialised before reading, as the code does now. The flag must be read once and cached, not reread each time. The current‑hour highlight condition stays the same: today's index, now after hourStartMillis, and less than 3600000 ms elapsed.

Compiling the class is the first check. A test should then fix the location and time and verify that rise and set times render in 24‑hour form when the preference is false and with AM/PM when it is true. It should check that the phase name resource matches the date, that the days to the next new or full moon are computed from the converted milliseconds, and that the three click targets trigger their expected actions. A quick manual look should confirm the strip still scrolls horizontally and is not reversed.